The screen tests press buttons by calling their click handlers directly. A test can therefore "press" a button that no user could reach: one that is hidden, disabled, or sits on a dialog that never appeared. The suites can stay green while the app is broken for real people. Every press in the community tests, and in the other job suites, should behave like a real user's tap. The community tests also need a missing case: a guest who chose the master role opens the 工人圈 tab and can read the posts without logging in.

Right now the community tests drive the app in two ways. Some presses go through the local `tap(app, screen, id)` helper. Many others call `performClick()` directly on a view: a row's `tv_zan`, `tv_reply`, `tv_share` or `layout_all`, the `btn_yes` of `ShadowDialog.getLatestDialog()`, the role button `tv_user`, and the comment rows' `tv_reply` and `tv_delete`. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or actually on screen. A test that reaches a button through `findViewById` and clicks it therefore proves less than it seems to. If a like button were hidden for a post, or a confirm dialog's yes button belonged to a dialog that was never shown, the test would still pass.

The fix I want is one static way to press a view, `AppRunner.tap(view)`, that acts like a user. It should refuse or fail when the view could not really be touched, and click it only if it could. I will route every direct `performClick()` in this file through it. The sibling suites (account, master pages, start) get the same treatment, so the rule holds everywhere. List item clicks that used `performItemClick` move to a matching `AppRunner.tapItem(list, position)`. I prefer a shared helper over adding visibility asserts before each click. Scattered asserts are easy to forget on the next test. A helper also keeps each call site a single readable line, just as `performClick()` was.

Some edge cases need care. Views fetched through `row(...)` and `recyclerRow(...)` come from adapters. Whether they count as shown depends on how those helpers build or find the row, and that still needs a look, because the tap check must accept a genuinely visible list row. Dialog buttons are only reachable while their dialog is showing, and that is exactly what I want the check to catch. The existing `tap(app, screen, id)` helper here probably already goes through the same path or should. I'll confirm that, so the two styles don't differ in strictness.

Any test that was quietly leaning on clicking an unreachable view will now fail. That is the point, but it means I have to run each suite and treat new failures as real findings, not loosen the helper. The call sequence stays the same everywhere, including the `app.settle()` calls where they follow a press, so the flows themselves are unchanged.

I am also adding the missing guest-master case. With `isFirst` set to false and a colleague's post created through `colleagueWithPost`, the test launches "home". It taps `tv_master`, confirms with `btn_yes`, and then taps `tv_community` on the settled screen. The customer test in this file shows that a guest there gets a login dialog when opening the tab. For the master, the comment states the intent: a guest is asked to log in only to act on a post, not to read the list.

So the test should pin down two things. The screen is a `MainMasterActivity`, and the `lv_list` adapter holds exactly one post for the guest. Because it uses the real tap path from the start, it also checks that the role button, the dialog button and the tab were all reachable by a user.